Several methods in the trade input activity still have placeholder parameter names such as str, str2, z, z2, i and i2. Because of this, readers cannot tell which string is the market and which is the symbol, or what the boolean flags mean, without tracing every call. That makes swapped arguments easy to miss. The parameters should have names that describe what they carry: market versus symbol, the buy/sell flag, the ETF-origin flag, and activity result codes. Behaviour, intent extras and public signatures must not change.

Today the activity's static helpers and a few overrides take parameters named str, str2, z, z2, i and i2. launchSecurityInfo passes its two strings straight to openSecurityInfo. There, the first string goes into setSecurityMarket and the second into setSecuritySymbol on a fresh SecurityDetails. The three intent factories put a boolean under "BUY_SELL", and createIntentForGalraDexEtf puts a second boolean under "IS_FROM_LIVE_BETTER_ETF". onActivityResult forwards its two ints and the intent to super and then to every fragment from getSupportFragmentManager(). Nothing is broken. The names just hide meaning, and a market/symbol swap would look perfectly natural at a call site.

The fix is to rename parameters only. In openSecurityInfo and launchSecurityInfo, str becomes securityMarket and str2 becomes securitySymbol, which follows the setter each one feeds. In the factories, the boolean stored under "BUY_SELL" becomes isBuy. Across all three factories the extra keys and the hard-coded web-view flag values (0, 1, 0) stay exactly as they are. The second boolean in the GalraDex factory becomes fromGalraDexEtf, which matches the method name, even though the extra key it writes still says live-better ETF. I leave the key string alone because whatever reads it depends on that exact text. The onActivityResult ints become requestCode and resultCode, the standard Android meaning.

I could also rename the classes or extra keys, or add constants for the key strings. That would widen the change and risk breaking readers of those extras, which the Javadoc says must match setUpActivityUI. A rename limited to parameters keeps this file self-contained. Java parameter names are not part of the call contract, so callers compile unchanged. Overrides such as onActivityResult and onTradePlaced can use different parameter names from their supertypes without any effect.

Two names need care. In onTradePlaced the boolean is not read in the lines I'm working in. I plan to call it isOdd, but I should check the interface declaration and the callers to confirm what the flag actually signals before settling on that name. The int in createIntentFromVistaWebView is not read at all, since the flag is always written as 1. Giving it a descriptive name would claim a meaning I can't confirm from this method, so I leave it as i. Whether it should be read is a separate question from this rename.

After the rename I need to check every use inside each method body. onActivityResult uses both ints twice, once for super and once in the fragment loop. openSecurityInfo uses the strings only at the two setter calls further down, after the fragment, account and portfolio checks. Missing one use would fail to compile, not misbehave silently, so the compiler covers most of the risk. The one thing the compiler can't catch is mapping the new names onto the wrong setters. That would quietly swap market and symbol, so I'll read those two lines deliberately.

Tests should pin behaviour that must stay identical. Each factory should produce an intent with the response extra, the exact "BUY_SELL" value passed in, the expected "OET_TRADE_FROM_VISTA_WEB_VIEW" value, and, for the GalraDex variant, "IS_FROM_LIVE_BETTER_ETF" matching its second boolean. For the security lookup, launchSecurityInfo with a distinct market and symbol should yield SecurityDetails whose market and symbol are not swapped. onActivityResult should deliver the same request code, result code and intent to every attached fragment.